The benefit and loyalty-program domain models use inconsistent, overly long property names. The wallet models, the loyalty-program summary, the per-level benefit models and the benefit conditions each name similar things differently. In particular, every condition type has its own name for its "met" flag, so code that walks a list of conditions has to special-case each type. The models are being given shorter, uniform names, with one shared flag name across all condition types. The mapping from API responses must keep producing exactly the same values under those names, and the response types keep their current field names.

Right now the `BenefitLoyaltyProgramResponse.toModel()` mapper builds `WalletMini` and `WalletMaxi` with `activated` and `amount`, filling the amount from `MINI_DEFAULT_VALUE` or `MAXI_DEFAULT_VALUE`. It builds a `LoyaltyProgramSummaryModel` under `loyaltyProgramSummary` with names like `isLoyaltyProgramEnabled`, `shouldShowDialog`, `isAlreadyRegisteredToLoyaltyProgram` and `benefitsInProgram`. The list mapper switches on `LoyaltyProgramLevel` and builds `ActiveCard`, `DrNonstop`, `OnlineAppointment`, `Psychologist` or `Prevention`. Each gets a list of `AgeCondition`, `ClientPeriodCondition` and `IsPayer`, and each of those has its own name for the met flag: `isAgeConditionMet`, `isNumberOfYearsToHaveEntitlementToBenefitMet`, `isPayer`.

The model classes are being renamed elsewhere. The mapper passes everything as named arguments, so it stops compiling until every call site uses the new parameter names. The main gain is that the three condition types share a single `isConditionMet`, so consumers can treat conditions uniformly. The other renames shorten names that repeat their owning type: `isActive` and `sum` on the wallets, `isEnabled` and `isAlreadyRegistered` on the summary, `conditions` on the benefit models.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would only leave two vocabularies for the same data, so I'll update the mapper's named arguments directly. I'm deliberately not touching the response side. `isWalletMiniActive`, `dateWhenConditionsAreMetInMillis`, `isDebtor`, `numberOfYearsToHaveEntitlementToBenefit` and the rest stay as they are, because they reflect the API contract. That makes some pairings look odd, such as `dateInMillis = dateWhenConditionsAreMetInMillis` or `dateToAllConditionsAreMetInMillis = it.dateWhenConditionsAreMetInMillis`. That is acceptable.

The rename must not change any behaviour. These need to survive untouched:
- the `?: false` fallbacks on `shouldShowDialog`, `isAgeConditionMet` and `isNumberOfYearsToHaveEntitlementToBenefitMet`;
- the inversion `!it.isDebtor` feeding the payer condition, next to the unchanged `isDebtor = it.isDebtor`;
- the `loyaltyProgramLevelCode?.let { LoyaltyProgramLevel.get(it) }` lookup;
- the nested `loyaltyProgramDescriptions.map { it.toModel() }`.

`LEVEL_5` lists `ClientPeriodCondition` before `AgeCondition`, while the other four levels use age first. Since the three condition flags now share one name, that ordering difference gets easier to overlook, so I'll keep it exactly as it is. The comments above each level branch describe behaviour rather than names, so they should still hold.

Beyond this file, anything that reads the old property names needs updating. That probably includes view models, UI code showing wallet sums or condition states, previews and fakes built with named arguments, and existing mapper tests. Places that branch on condition type only to reach the flag may simplify, but I'd keep that separate from the rename. I still need to check whether anything serializes these models or depends on their property names through reflection, because a rename would silently change that output.

Tests should pin the mapping values, not just the new names. The wallet sums should equal the default constants, and `isActive` should mirror the response flags. Null `shouldShowDialog` and null condition flags should map to `false`. A debtor should yield a payer condition that is not met. Each level code should produce the matching model type, with `LEVEL_5` keeping its client-period-first condition order. One test that iterates `conditions` and reads `isConditionMet` uniformly would also confirm the main point of the rename.